When a contact's presence changes and the roster re-sorts, the highlighted row should stay on the contact the user picked. Today the cursor can end up on another contact or past the end. That breaks navigation, especially when the last row is selected.

My guess is that the roster rebuilds its rows when a presence push re-sorts a contact, such as amy going busy and coming back. It then keeps the old numeric selection, or clamps it, rather than the entry it pointed at. While a group is re-sorting, a plain index can point at a different row. When the cursor is on the last row, eve in Work, it can even point past Roster.getItemCount(). I still need to check how the rebuild handles the selection. The fix I want is to note the selected entry before the rows are rebuilt and then find it again afterwards. Clamping the index alone would only hide the out-of-range case and would still leave the cursor on the wrong contact.

The test should put the cursor on eve and push amy's presence to 3 and then back to 1. It should wait for each sorted roster state. Then it should check two things: the selected index is below the item count, and Roster.getEntry at that index is the same object as eve's entry. The bound check matters because reading an entry past the end would probably fail, not return a clear mismatch.